When the unsaved working drawing shows up in the gallery, its entry points at the wrong file. After drawing, choosing Open and discarding, the gallery lists that drawing, but tapping it hands back a path in the saved-drawings folder where no such file exists. Deleting it from the context menu likewise leaves the real working file on disk. The entry should behave like any other: opening it returns the working file's path, and deleting it removes the working file. A regression test in the save/open/share tests should cover both.

The gallery turns each thumbnail back into the drawing it stands for through FileRepository.getOriginalFilePathFromThumb. Today that method always builds File(drawingsFolder, thumbFilePath.name). For saved drawings this is right. The working drawing, though, lives at workingFile and not in drawingsFolder, so its thumbnail maps to a path that doesn't exist. Opening it returns that bogus path, and deleting it aims at a file that isn't there, so the real working file survives.

The fix I'm going with is in the repository. When the thumbnail's name equals workingFile.name, getOriginalFilePathFromThumb returns workingFile; otherwise it falls back to the drawings folder as before. I prefer this over special-casing in Gallery's click and context-menu handlers because this method is the one place that maps a thumbnail to its drawing. Both open and delete probably go through it, though I still need to confirm the delete path does. Moving the working file into the drawings folder would also work, but it would change where other code expects the file and is far more invasive. One edge case is a saved drawing whose name matches the working file's name. It would now resolve to the working file. I'm assuming the working file's name is distinct from saved names, but that needs a check.

Nothing in the gallery itself should have to change if it already routes through the repository. The test drives the real flow. It strokes on the surface, opens the Open menu, presses the dialog's positive button to discard, then launches Gallery and waits for the recycler to fill. It needs AlertDialog, DialogInterface, ShadowDialog, FileRepository and assertFalse imported.

The test should pin down that the gallery holds exactly one item. Clicking that item must set a result intent whose "Path" extra equals workingFile's absolute path. It also builds the context menu for that child and selects the first item, then asserts the working file no longer exists. Together those cover both halves of the mapping, which is what broke.